The splash screen crashes when no splash config has been loaded: the auto-retry check after the load timeout and the load-error tip both use the config without checking for null. Also, when login is cancelled because the account was closed, the SDK's login listener is never told the login failed, so callers wait forever. A helper method inside an inner class is also declared in a way that may not compile.

When loading hasn't finished and login hasn't succeeded, the retry logic calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. The error path does the same with config.getLoadSplashErrorTips(). If getConfig() returns null, both throw a NullPointerException exactly when we are already handling a failure. For the retry check I'll use a config reference already in scope, which probably needs a look to confirm it is declared there. With no config, I'll treat the retry limit as reached and fall into the existing else branch rather than inventing a default count. For the error text, a null config yields null, and the existing TextUtils.isEmpty fallback to getLoadErrorText() already covers that.

In the login flow, the "logout_close_account" preference branch shows a toast, sends the wechatLogin statistic, and returns, but never reports the failure. I'll call SdkManager.getInstance().failLogin with the same "登陆取消,账户已注销" message before returning, so the SDK callback sees it. Separately, trackEvent is declared static inside a nested class body, which older Java versions reject, so I'll make it an instance method. Tests should cover a null config on timeout and on error display, and check that failLogin fires when the account-closed preference is set.